The "contact customer service" taps in the About screen and the Question screen gate on the WeChat support level with a bare number, 671090490. Nobody can tell what that threshold means, and it may drift from the SDK. The check should clearly express the SDK's own minimum for opening customer-service chat.

Right now the about screen compares Application.wxApi.getWXAppSupportAPI() against the literal 671090490 before building a WXOpenCustomerServiceChat.Req with the corp ID and kf URL. The Question screen has the same hard-coded value, so the literal lives in two places. The open SDK ships a named minimum for this feature, Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. Comparing against that states the intent and follows the SDK if it ever changes. A project-level constant would also remove the duplication, but it would still be our own copy of the SDK's value, so I prefer to reference the SDK directly.

I'm keeping the >= comparison and the behaviour below the threshold unchanged. As the comment says, the tap still silently does nothing there. Both activities need the new import and the same replacement. Any test should check that a support level equal to the constant sends the request and one just below it does not.